Several places in the app build layout params from bare integers: -2 for wrap-content and -1 for match-parent. In IvaIconWidget, the icon strip's container and its title view are sized this way. A reader has to remember Android's sentinel values to tell what size a view will get. The same pattern appears in other views and dialogs. These values should be written as the named constants, with no change to any layout on screen.

In IvaIconWidget the container's FrameLayout.LayoutParams is built in two places, each with a width of -2 and a height of 26dp converted through DimenUtils.dip2px. The title view is then given FrameLayout.LayoutParams of -1 by -1 so that it fills the container. These numbers are Android's sentinels: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The comments around them explain the 7dp top margin and that the title fills the container, but nothing in the calls themselves says what the negative numbers mean. That makes the code harder to review, and a wrong sign or value is easy to slip in.

I will swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants keep the same values, so the behaviour does not change. The margins, the gravity and the 26dp height stay exactly as they are. I am not factoring the duplicated container setup into a helper. That would be a separate refactor, and this change should stay purely cosmetic.

The same cleanup belongs in the other spots that use this pattern: the coupon list width in DialogUtil, the header view addView call, and the web view added in the wallet activity. Each should use the constant from its own parent layout class. Other call sites with bare -1 or -2 probably still need a look. No new test is really needed. A quick visual check that the strip still sits centred beside the icon is enough.